When the XML configuration is saved, the file stream used to write it is never closed. That leaks a file handle on every save and can leave the written file locked or not fully flushed. The save should always release the file once it has finished writing, including when the write fails.

Right now the save method in XmlSaveUtil builds a Transformer with indent turned on and calls transform with a StreamResult. That StreamResult wraps a FileOutputStream opened inline on mstrConfigPath + "/" + _strFileName, and nothing ever holds a reference to that stream. So it only gets closed whenever garbage collection gets around to it. Repeated saves pile up open handles, and on some platforms the file stays locked or isn't fully written to disk. I'll keep the stream in a local variable and close it in a finally block around transform, so it is released whether the transform succeeds or throws a TransformerException.

I'm using try/finally instead of try-with-resources. That's a cautious choice, because I'm not sure what language level the project targets. close() can throw IOException, which the existing catches don't handle: FileNotFoundException is narrower. So I need a new IOException catch after it that logs the way the others do, and the method still falls through to its failure path. A test should save twice in a row and confirm the file can be reopened or deleted right away, and that its contents match the tree.